The polyline delegate, and its siblings for polygons, circles, markers and bitmap descriptors, type opaque binder values such as tags, patterns and icons as camera-update handles or function callbacks. That misrepresents them and blocks passing one value between methods. They should all use one generic object-wrapper type.

Today PolylineDelegateProxy.getTag sends transaction 28 and hands the reply's strong binder to HandleReader.read, returning a CameraUpdateHandle. setPatterns takes an IFunctionCallback and writes it as a strong interface under code 27. Neither value is a camera update or a callback. Each is an opaque object carried as a binder, so the names mislead readers. Callers also need casts or conversions to move a wrapped object from one API to another. I am switching these signatures to com.google.android.gms.dynamic.IObjectWrapper. A separate wrapper per role would add nothing, because each is only a strong binder on the wire.

The interface and its proxy have to change together, or the overrides will not compile. The same holds for the polygon, circle and marker delegates and for BitmapDescriptorFactoryDelegate, whose outputs feed MarkerDelegate.setIcon. HandleReader.read probably needs to return IObjectWrapper, and the stubs and callers still need a look. The transaction codes and parcel writes stay as they are. A test should check that getTag still uses code 28 and setPatterns still uses code 27. It should also check that a binder written by setPatterns reads back as the same object, and how a null argument is written.